Two method-channel calls from Flutter to the Android side never get an answer. The call that opens the full-screen video screen starts the activity but does not reply. A failed image upload to OSS is only logged, so the Flutter caller waits forever. Both calls should complete: the video call with a plain success, and a failed upload with an error that Flutter can handle. No reply should arrive after the activity has been destroyed.

The video branch of the method-call handler builds the intent with the bundle (hdMonitor and so on), calls startActivity, and never touches result. UPLOAD_IMG stores result in methodChannelResult. The success path answers it by posting mRunnable to mHandler. onFailure in the PutObjectRequest callback only writes to Log.d, so that stored result is never answered. The fix for the video call is result.success(null) right after startActivity. In onFailure I post an error to the main thread through mHandler, the same way the success path does, because OSS callbacks probably run on a worker thread and the Flutter result must be answered on the main thread. The error code is UPLOAD_IMG and the message comes from clientException or serviceException, whichever is non-null.

That failure reply is a lambda, not mRunnable, so onDestroy's removeCallbacks(mRunnable) would not cancel it. I switch to removeCallbacksAndMessages(null) so no reply of either kind runs after destroy. The upload test now expects a refused upload to report UPLOAD_IMG as an error instead of staying unanswered. It also still checks that destroying the activity before the looper runs leaves the call unanswered.